Some local variables in MainActivity have names that say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. In the in-app alert dialog logic, `k` is the alert id, `alertDialogs` holds the date an alert was last shown, and `alertMaxCount` is how often it has been shown, not a maximum. In the push notification code, `channelId` holds a whole NotificationChannel and `userName` holds a numeric notification ID. These should get names that match their contents. Behaviour, including stored preference keys, must stay exactly the same.

Three spots in MainActivity use local names that describe something other than what the variable holds. In `appDialog`, the first alert's id is kept in `k`. Two preference lookups keyed on it give `alertDialogs`, the date string of the last time that alert was shown, and `alertMaxCount`, the number of times it has been shown. If the configured count is not "0", the method compares that stored date with `Utils.getCurDate()` and the shown count with the parsed option count. It then either calls `nextAlert` and returns, or writes today's date and the count plus one. The name `alertMaxCount` is the worst of these. A reader will take it for the limit, when the limit is `getOptions().getCount()`.

In the notification code, the object built for Android O and up is called `channelId`, but it is a `NotificationChannel`. The real channel id is chosen separately from `sp_key_sound` as `PUSH_CHANNEL_ID_1` or `PUSH_CHANNEL_ID_2`. Having a `channelId` sit right beside `builder.setChannelId(...)` is confusing. Further down, `userName` starts as `PUSH_NOTIFICATION_ID` and is then overwritten with the sender uid minus its first character, parsed as an int. The comment above it already calls this value "the ID", and it is passed to `manager.notify` as the notification id. Nothing about it is a user name.

I'm limiting this to renaming locals: `alertId`, `lastShownDate` and `shownCount` in `appDialog`, `channel` for the NotificationChannel, and `notifyId` for the notification id. These variables are all method-local, so nothing outside the method bodies refers to them. That means no other file or method needs to change, and the compiler will catch any use I miss.

One tempting extra step is renaming the preference key strings too. `"alertDialogId"` stores a date, so that key is just as misleading as the variable was. I'm leaving both key strings as they are. They are persisted on users' devices, and changing them would orphan the stored dates and counts. Every alert would then look unseen and could show again after an update. The same applies to the `sp_key_sound` lookups. I'm also not touching the comparison logic or the counting itself. How `shownCount` behaves across days deserves a look of its own, but mixing a behaviour change into a rename would make both harder to review.

The edge cases to keep intact all carry over unchanged. The `"0"` count still means no limit and skips the bookkeeping entirely. The condition still needs both the same date and a count at or above the limit before it moves on to `nextAlert`. When `getFrom_uid()` fails to parse, the exception is still caught and printed, and the value stays `PUSH_NOTIFICATION_ID`. A parsed value of 0 still falls back to `PUSH_NOTIFICATION_ID` in the `notify` call. The sound toggle still picks both the channel id and importance, and still clears or sets the sound on the channel before `createNotificationChannel`. The chinese comments describing the two preference values stay where they are, and they now match the new names.

Since this is meant to preserve behaviour, any test should pin down the observable results rather than the names. For the alert, that means stored `alertDialogId`/`alertDialogCount` preferences for a given alert id lead to the same choice between showing and calling `nextAlert`, and the same values get written back. For notifications, that means a uid such as "u123" produces notification id 123. A uid that fails to parse, or that gives 0, should produce `PUSH_NOTIFICATION_ID`, and the sound preference should pick the matching channel id.